The evaluator rules test suite covers several posting-allocation evaluators. It has no coverage for the evaluator that decides whether an orphan session's SpeedPay payment has been actuated. That decision sends a payment down either the "ActuatedPayment" or "NotActuatedPayment" path. A regression in how it compares the entered date against the actuated date, or in how it handles a missing actuated date, would go unnoticed. I want tests that pin down three outcomes. A payment entered on its actuated date counts as actuated. One entered after that date does not. One with no actuated date does not.

The existing tests drive evaluators through a run helper, passing simple "NAME=value" bindings such as ACCOUNT_DATA. IsPaymentActuatedInSpeedPayEvaluator is different. It reads a PaymentRecord document from the OrphanSessionSubProcess_RecordObj variable rather than a plain string. So the test needs a real document, and I plan a small paymentRecord helper, in the spirit of accountData. It builds a ProcessedPaymentInformation with an entered date and an optional actuated date, wraps it in a PaymentRecord, and stores it through Documents.create. It returns the binding as "OrphanSessionSubProcess_RecordObj=doc:" followed by the document id. I probably need to confirm that run resolves "doc:" values to documents, and that Documents.create accepts null for its last two arguments in this test database setup.

For the dates I use GregorianCalendar values on fixed December 2026 days and vary only the day. That keeps the comparison purely about ordering and away from time-of-day noise. Only the entered date and the actuated date feed the decision. So I leave the rest of the record unset, assuming the evaluator doesn't dereference other fields. That still needs a look.

The cases that matter are the boundaries. Entered and actuated on the same day (10, 10) must return "ActuatedPayment", which pins "on or before" rather than strictly before. Entered one day after actuation (11, 10) must return "NotActuatedPayment". A null actuated date (10, null) must also return "NotActuatedPayment" and not throw. That case guards against a null dereference in the comparison. I'm not adding a strictly-before case, such as 9 and 10. The same-day case already separates <= from <, though a strictly-before case would also be cheap to add. The new imports are Calendar, GregorianCalendar, and the two speedpay types. I assume IsPaymentActuatedInSpeedPayEvaluator is reachable from this package already, but I should verify that it needs no import.